AuthRepository now takes a user-model type parameter, and the Koin factories that build the player and cast use cases still ask for the raw type. They need to request the repository typed for the app's User model so the use cases are built with the typed repository and the build compiles again.

The BuildFinalPlayerUrlUseCaseFactory lambda calls get<AuthRepository>() with no type argument. AuthRepository is generic now, so a bare reference no longer compiles in Kotlin. The use cases also expect AuthRepository<User>; the new GetAdsBidsUseCase, for example, declares its authRepository parameter that way. I'm changing the lookup to get<AuthRepository<User>>() and importing User from the domain auth model package. I'm not using a star projection: the constructors want the concrete User type, and a star-projected repository would not match without a cast.

The same fix is needed in BuildCastMediaInfoUseCaseFactory and GetAdsBidsUseCaseFactory. Koin resolves by erased class, so AuthRepository::class still finds the existing binding. I should still check that the module registering the repository actually supplies a User-typed instance. A useful test resolves each factory from a Koin graph to make sure the definitions load and the use cases get built without errors.